The validation helper only offers a two-argument check, but newer screens (such as the mix-media live detail page) want to pass a "show error" choice. They also need the payload of an answer, whether it comes wrapped in an object or bare. Without this they cannot compile or read answers consistently.

Today ValidateHelper has isHogeValidData(context, response), plus a failure toast, and no form that takes a showError flag. Callers that toast a bad answer themselves want to say so. I add three-argument isHogeValidData and isValidData overloads. Both defer to the existing rule rather than starting a second one, so every screen judges validity the same way. For now showError only documents the caller's intent; it does not change the result.

For the payload I add getValidDataStyle3. It returns null when the answer fails the check. If the trimmed text starts with "{", it parses it and returns the member named by key, or "data" when key is null. If the object lacks that member, it returns the whole text. A parse failure gives null. A bare, non-object answer comes back trimmed. A test should pin down each of these cases, including the fallback to "data" for a null key.